In the History screen, the local value that holds the system navigation bar inset is named `bottomNavigationPadding2`. That name is easy to confuse with the bottom navigation padding parameter. It should get a name that says what it holds, and behaviour must not change, so that later readers don't mix up the two paddings.

In `History` I read the system navigation bar inset from `WindowInsets.navigationBars` and keep it in a local called `bottomNavigationPadding2`. The comment above it already says it is kept apart from the parameter, which is the app's bottom navigation padding. The "2" suffix is still the only thing that tells the two apart, and it says nothing about what the value is. The local feeds `SipAccountsSelector`'s `bottomPadding` along with `statusBarPadding`. Adding in the app's own navigation padding there by mistake would be an easy slip.

I'm renaming it to `navigationBarInset`, which matches the comment's wording and the source of the value. This is a rename only. The computation and the sum passed to `bottomPadding` stay the same, so the layout is unchanged. I need to update every use of the old name inside `History` so it still compiles. There is no new behaviour to test, so I'll just check that the selector's bottom items stay visible as before.